The relay point tests repeat the same recipient step word for word in two places. Each one taps Next on the selected point, waits for the recipient form, types a first name, last name and phone number, and confirms. This duplication makes the tests harder to read and easy to let drift apart. If the form's fields or flow change, both copies have to be edited by hand. The relay point tests should express this step once, and behave exactly as they do today, in line with the tidy-up being done in the card-saving tests.

In RelayPointTest, two tests pick a relay point in ConfigureRelayPointActivity and then run an identical sequence. They click select_relay_point_next, wait until configure_mondial_relay_next exists, set "Ann", "Lee" and "612345678" in the first name, last name and phone EditTexts, and click configure_mondial_relay_next. After that they differ. The first test waits for the activity to finish. The second must accept the "editShippingInfo" dialog before waiting. Only the shared middle part is a candidate for extraction.

I'll pull those six statements into a private helper in this class, confirmRecipient(relay: ConfigureRelayPointActivity), with a short doc comment. Elsewhere, card saving is moving up into ShopTest as protected fillCard and saveCard, because several test classes share it. The recipient form is only used here, so I keep the helper private to RelayPointTest rather than adding it to ShopTest. I could promote it later if another class needs it. I also stop the helper at the final click and leave out any waitFor on finishing. Leaving that out lets the second test still handle its dialog between confirming and finishing, and keeps each test's ending visible at the call site.

The order of events must stay exactly the same. The point row is clicked before the helper runs, because each test selects a different row: index 0 after checking distances, index 1 in the other. So row selection stays outside the helper. The waitFor for the recipient form has to remain inside the helper, before the setText calls, or findViewById would return null. The helper takes the activity as a parameter rather than reaching for a field, because each test obtains its own relay instance. No imports change, since View and EditText are already used in this file.

This is a test-only refactor, so the tests themselves are the check. Both tests should still pass unchanged. The first still asserts the distance strings ("187m", "2.52km", "392.89km", "661.35km") and RESULT_OK. The second still sees the editShippingInfo dialog and ends with RESULT_OK. Anything that reads the recipient names or phone afterwards probably still sees "Ann", "Lee" and "612345678", since the values are the same.